When another app takes audio focus briefly in a way that only asks us to lower our volume, such as a navigation prompt or a notification sound, our playback keeps running at full level over it. Playback should pause in this case, as it already does for transient and permanent focus loss.

Today `onAudioFocusChange` calls `mAudioFocusChangeListener.onPausePlay()` only when `focusChange` is `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS`. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` falls through that check, so when the system tells us another app briefly wants focus and expects us to lower our volume, we do nothing, and our audio plays over theirs. I could lower the volume instead, but this class only talks to the player through the listener, and that listener offers `onPausePlay`. Ducking would mean a new callback and volume handling in every caller. Pausing is simpler and matches how the other loss cases are handled.

So I add the duck value to the same condition and leave the null check on the listener as it is. The rest of this method is not visible here. I still need to check how focus gain is handled, because after a duck-style loss the player probably expects to resume the same way it does after a transient loss. A test should send each of the three loss values and confirm `onPausePlay` is called once for each. It should also confirm that a gain value does not trigger a pause, and that a null listener causes no crash.